When the trigger input setting is 'n', the computed line rate for the Dalsa camera is overstated if the line-valid time is shorter than the camera's idle delay. In any mode, a very small line-valid time has the same effect. The displayed rate should match what the camera can actually deliver.

Right now `adjstate.linerate` is 1 divided by the sum of `adjstate.linevalid`, `adjstate.trt` and `lineperiod*ckp`. It trusts `linevalid` as the minimum time a line occupies. When `triginput` is 'n', though, the camera probably cannot start a new line faster than `idledelay` clock cycles, however short the valid readout is. In any mode the time cannot fall below one clock period. With a tiny or zero `linevalid`, the denominator shrinks and the rate goes too high.

I'll floor that first term with `Math.max` against `idledelay*ckp` in 'n' mode and `1*ckp` otherwise. I'm doing this in the rate expression rather than overwriting `adjstate.linevalid`, because that field is probably used or displayed elsewhere and should keep its real value. I still need to check that `idledelay` is in scope here and is counted in clock cycles.

Tests should check that the 9762 Hz example in the comment is unchanged when `linevalid` exceeds the floor. They should also check two clamped cases: 'n' mode with `linevalid` below `idledelay*ckp`, and a non-'n' mode with `linevalid` set to zero.